In the `$$State` classes for the views, each loop that forwards a command names its element `views`, even though it holds one view. The plural misleads readers about what each call targets. The loops should read naturally and consistently across all view state classes.

In `SubjectDetailsView$$State`, the methods that forward `closeDialog()` and `noteLoaded(note)` return early when `mViews` is null or empty. Otherwise they loop over `mViews` and call the method on each element. The loop variable is called `views`, so a line like `views.noteLoaded(note)` reads as if it acts on the whole collection. It actually acts on one view at a time. Behaviour is fine; the name is the problem.

I'm renaming the loop variable to `view` and leaving everything else alone. The null and empty guard and the `beforeApply` and `afterApply` calls stay as they are. Nothing outside these loops uses the name. The same pattern appears in `SelectTemplateView$$State` and across the many methods of `ScheduleView$$State`, so I'm applying the rename there too and probably in other state classes that still need a look. This is a pure rename, so no new test is needed. The existing behaviour is still worth checking: every attached view receives each command.